After the language-edit mini app opened through the lang plugin service has closed, a page-load error that arrives later for that same mini app is still reported to the caller as an open failure. The caller's callback receives "closed" and then "failed" for one launch, which is contradictory. Any host UI that reacts to a failure would act on an app that already went away. Once the close of the launched mini app has been reported, later load errors for it should no longer reach the callback. The callback should hear exactly one close and nothing more.

Today openLangDebugMiniApp registers several observers before routing, with observeForever: a MiniAppCloseObserver on the close channel, an error observer on errorLiveData, and a LoadingPageShowErrorObserver on loadAppErrorLiveData. Each one unregisters only itself after its first matching event. So when the close arrives, the close observer calls miniAppClosed and removes itself, but the two error observers stay registered. A PageLoadErrorModel for the same mini app that arrives after the close still matches them and produces miniAppOpenFailed. The launch has no single owner that tears everything down at the end.

I want the close to end the whole launch. The simplest way is to give MiniAppCloseObserver a hook, an onClosed lambda, that it runs after it reports and removes itself. openLangDebugMiniApp sets that hook to remove errorObserver and loadAppErrorObserver from their live data. I could instead pass both error observers and their live data into the close observer's constructor. That would tie the close observer to error types it has no other reason to know about. A nullable callback property keeps the class general and leaves its existing constructor callers unchanged. I will not add the reverse teardown, where an error removes the close observer. It isn't needed for this bug, and a close after a failed open may still be worth reporting. The KDoc on both the observer and the open method has to mention the extra cleanup.

One edge case is ordering. onClosed must run after removeObserver(this) and only on a matching extraId, so a close from another mini app doesn't strip the error observers. Removing an observer that already removed itself after an earlier error should be harmless for LiveData-style removal, but I should confirm that ThingLiveData behaves the same way.

The test opens the edit mini app, sends a close for "lang" with extraId entryh0eyhlnaag2kh, idles the main looper, then sends a PageLoadErrorModel for the same app. The callback should then have recorded only "opened" and "closed". The close and page-error channels keep their last event, so a new observer would otherwise get a leftover event from an earlier test. I therefore need a @Before that sends events for some unrelated mini app on both channels. That keeps each launch starting clean and keeps the existing close-only test meaningful.